The tutor-aspect wrapper methods in the choose-address fragment still call their packed closure state `objArr`, while the same wrappers in other fragments are being brought in line with `args`, `joinPoint` and `aspect`. The name says nothing about what the array holds: the fragment, the method's arguments, and the join point, in the order the closure unpacks them. I want this fragment's wrappers to use the same descriptive naming as the rest, so the shared pattern reads and searches the same everywhere. Behaviour, argument order and flags must stay exactly as they are.

Every overridden method in this fragment that the tutor aspect intercepts has the same shape. This covers the create and view-setup paths, the layout id and back-press hooks, header and list rendering, choice completion, item clicks, destroy, and the one that builds an `OnDetachClosure`. Each builds a `JoinPoint` with `Factory.makeJP`, fetches `TutorAspect.getInstance()`, packs `this`, the method's arguments and the join point into an `Object[]`, and wraps that array in a closure. It then calls `linkClosureAndJoinPoint(69648)` on the closure and hands the result to `weaveTutor`. Any `Throwable` goes through `rethrow`. The methods that return a value unbox the aspect's `Object` result with `Conversions.intValue` or `Conversions.booleanValue`.

This file already uses `joinPoint` and `aspect` for the first two locals. Only the array is still `objArr`. That name describes the type and nothing else. In the sibling fragments the same local is becoming `args`, and `makeJP` and `aspectOf` are becoming `joinPoint` and `aspect`. If this file keeps `objArr`, it is the odd one out in a pattern that is meant to be read as a template. So the need is consistency and readability, not a fault in behaviour.

I considered dropping the local and passing the array literal straight into each closure constructor. That would also remove the bad name. I'd rather keep a named local. The other files keep one, and a comment in the pay-lesson fragment talks about the slot order of that array matching the casts in the closure's run method. A named array is the natural thing for readers to connect to that ordering, so the rename is the smaller and more uniform step.

The one risk with a rename is a clash. `args` must not shadow a parameter or a field used in these bodies. The parameters here are `savedInstanceState`, `inflater`, `rootView`, `currentChoices`, `needModify`, `adapterView`, `view`, `position` and `id`, and none of them is `args`. I still need a quick look at the class's fields to be sure nothing named `args` is read inside these wrappers. Everything else stays as it is: the contents and order of each array, the boxing through `Conversions.booleanObject`, `intObject` and `longObject`, the separate array passed to `makeJP` in the view-setup and item-click paths, and the 69648 flag.

While reading these methods I also notice that the wrapper building `OnDetachClosure` takes its join point from `errorFinishJoinPoint`. That pairing is unclear to me, and I want to check it against the static join-point setup separately. A pure rename should not quietly change which join point a method reports. So I leave that line's logic as it is and note it for its own follow-up.

Since nothing observable changes, a compile of the project plus the existing suite is the main check. If any test exercises these wrappers, I would want it to pin down that each closure still receives the fragment in slot zero and the join point in the last slot, with the method arguments in between and in declaration order. I would also want it to confirm that the int and boolean results still come back unboxed correctly. The remaining fragments outside this file should get the same renames so the pattern ends up uniform across the project.